The map screen's host fragment reaches its hosting activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its host activity. Because of it the class does not build cleanly, and neither do the other host fragments that use the same call. Every place that needs the host activity should use the normal fragment accessor, so the map, home, team and events screens compile and behave as before. That covers permissions, the action bar, ads, receivers, info windows, the marker filter list and camera sizing. This matters because the map screen cannot ship or be tested until it builds.

Throughout `MapHostFragment`, every call that needs a Context or Activity goes through `getLifecycleActivity()`. That includes:
- building place markers with a zoom threshold from a dimen resource
- looking up the stored section for an arena
- checking and requesting the fine-location permission
- creating `MapOverlay` instances from the parsed arena map data
- configuring the action bar and toolbar title color
- resolving DFP ad servers
- the info window adapter and click listener
- loading the raw map style
- the marker filter list's layout manager and divider
- the failure toast
- looking up the venue menu anchor view
- registering and unregistering the update receiver
- reading display metrics in `moveCamera`

It is unclear where `getLifecycleActivity()` is meant to come from. It is not the accessor a fragment normally uses, and the same name appears in `HomeHostFragment`, `TeamHostFragment` and `EventsFragment`. So the cause is not local to the map screen. It is a project-wide use of a name that does not fit these fragment classes, and I would expect it to fail wherever it appears.

The fix I want is the plain one: call `getActivity()` at each of these sites. The obvious alternative is a private helper, or a base-class method named `getLifecycleActivity` that forwards to `getActivity()`. That would keep the edit small, but it would preserve a confusing name and hide which accessor is really in play. The other host fragments need the same treatment anyway, so doing it the same way everywhere keeps the codebase consistent. Those same files also have other broken references that probably need fixing in the same pass:
- the RxJava imports in `HomeHostFragment` should point at the `io.reactivex` packages
- `EventsFragment` should import `org.parceler.Parcels`

Other files that change but that I have not yet gone through may have similar problems and still need a look.

On edge cases, the swap is meant to be purely mechanical and should not change behavior. `getActivity()` can return null once the fragment is detached. `HomeHostFragment` already guards its collapse animation with a null check, and I keep that guard as-is. In this file, some calls could run when no activity is attached:
- `onFailure` shows a toast from what is probably an asynchronous callback
- `setupActionBar` casts the result to `AppCompatActivity` and dereferences it

Adding null guards there would be a separate decision. I am not folding it into this rename, so that the rename stays easy to review.

The receiver pairing matters. Registration happens in the resume path when `getUpdateReceiver()` is non-null. Unregistration happens in the pause path when `updateReceiver` is non-null. Both must go through the same activity instance, and after the change they both use `getActivity()`. The permission request also has to keep passing the hosting activity to `ActivityCompat.requestPermissions`, so the result still comes back with `ACCESS_LOCATION_DATA_PERMISSION_REQUEST`.

For verification, the first bar is that the project compiles with no remaining references to `getLifecycleActivity`. Beyond that, a test or manual check on the map screen should confirm five things:
- the location permission dialog appears only once until a result arrives, since `permissionRequested` gates it
- the action bar shows the map title and the tinted arena marker icon
- the update receiver is registered on resume and unregistered on pause without an exception for an unregistered receiver
- markers and overlays render, with the map style loaded
- `moveCamera` fits bounds using the window's display metrics

A similar smoke check of the team, home and events screens would confirm they also open normally, including their ad containers.